The debug tool helper still uses the old names for the central SDK singleton, its log-capable store wrapper and a couple of posted runnables. Meanwhile the sign-in manager, bootstrap and debug dialog are moving to a clearer, consistent set of names. Worse, the helper reaches the store log switch through a separate field and wrapper type from the one the debug dialog uses, so there appear to be two paths to the same provider. Please bring the helper in line with the rest of the SDK so that turning debug logging on and off goes through one path. Behaviour must not change.

Right now the helper gets `ProviderRouter.getInstance()`. When `SdkFeatureFlags.logProviderEnabled` is set, it reads `router.logProvider`, a `LogProviderWrapper`, and calls `delegate.setLogEnable(true)` or `(false)` inside a try/catch that logs through `FCLog.e`. It does this in two places: when debug logging is found to be on at startup, and in the routine that turns debug logging off. The debug dialog does the same job through `storeHolder`, typed as `FriendListFetcher`, and calls `storeInterface.setLogEnable`. That is two field names and two wrapper types for what is probably one store provider. The project is settling on `SdkCore` as the singleton, with a single `storeHolder` field of type `LogService` that exposes `provider`. The helper is one of the callers still on the old names.

I'm doing a rename, not a redesign. The helper switches to `SdkCore.getInstance()`, reads `router.storeHolder` as a `LogService`, and calls `provider.setLogEnable`. The bare `getInstance()` call, which only warms the singleton, and the `logEvent` and `logRestrictedEvent` calls for `DEBUG_TOOL_POPUP` move to `SdkCore` as well. The two runnables posted on the decor view get their new class names, `DeferredPromptRunnable` and `PopupShowRunnable`, and keep the same constructor arguments. I could keep a thin `ProviderRouter` alias so the helper would not need touching. But that keeps the double naming alive, and the other callers are already being moved.

The gates do not change. The helper still checks `SdkFeatureFlags.getInstance().logProviderEnabled`, and the dialog now checks `SessionManager.storeMode`. I'm leaving that difference alone here, but it deserves a separate look. Other things stay exactly as they are: the try/catch, the `LocalStorage` write of `DebugLogEnabled`, the store-type 14 check, and the agreement check that picks which event logging method to call. One thing I still need to confirm is that `storeHolder` on `SdkCore` is the same provider object that `logProvider` wrapped before. Otherwise log toggling would silently reach a different target.

Any remaining references to the old class and field names elsewhere also need updating, or the build fails. A test should check two things. First, turning debug logging on and off from the helper calls `setLogEnable` with the right boolean on the same provider that the dialog toggles. Second, an exception thrown by that provider is logged and not rethrown.